Preferences are reached through a singleton accessor, so every read and write of a stored setting has to go through `AppPreferences.instance`. That adds noise at each call site. Callers should read and write settings directly on `AppPreferences`, and the carrier sheet's state defaults should follow the same style.

`CarrierBottomSheetUiState` seeds its defaults from the stored preferences: the brightness switch from `isMemberBrightnessEnabled`, the sheet content from `carrierBottomSheetContent` through `CarrierSheetMode.fromName`, plus the carrier string and the `memberAuth` donation record. Each read goes through `AppPreferences.instance`. `AppPreferences` is being reshaped so these properties are reached on it directly, so this file and every other caller have to drop the `.instance` hop. Otherwise they stop compiling. The values read stay exactly the same.

`CarrierBottomSheetViewModel` reads and writes the same keys, and `CarrierListViewModel` calls `isCarrierValid()`. Both need the same edit. I would probably search the project for any remaining `AppPreferences.instance`. A test should pin down that each default in the UI state matches what the preferences hold when it is created. It should also check that changing `content` or the light switch writes back and reads the same values as before.